The layout resource ID holder in app.colors is named Layout2. The name says nothing about what the class holds, and it sits badly beside DrawableIds, MenuIds and StringIds. It should be named consistently so callers can see it holds layout IDs. Every usage must keep compiling and inflate the same layouts.

This GalleryAdapter's onCreateViewHolder inflates an ad row when viewType is 10. If layoutMode is 15 it uses gallery_full_ad, otherwise gallery_mini_ad, and both come from the Layout2 class in app.colors. The only issue is the name. Its sibling holders are called DrawableIds, MenuIds and StringIds. Layout2 hides what the class is, and the "2" suggests a second version that isn't there. Since I'm renaming the class to LayoutIds, not adding an alias, every importer has to move along with it or the build breaks. That includes another GalleryAdapter, BookmarksFragment, ArtistAdapter and the hand-written binding classes, one of which uses the fully qualified app.colors.Layout2 name rather than an import.

Here I only change the import and the two constant references, and the branching stays the same. ViewIds2 has the same odd suffix, but I'm leaving it for a separate change to keep this one small. Because the constant values don't change, behaviour shouldn't change either. The check that matters is a clean compile with no remaining references to Layout2. Ideally an adapter test would also confirm that viewType 10 still inflates the full ad layout in mode 15 and the mini ad layout in other modes.